Once the app targets API 34, tapping a push notification breaks: on Android 12 and later, building the notification's tap PendingIntent fails because it doesn't declare whether it is mutable. Tapping a notification should open the app again on current Android versions.

In AppMessagingService, the tap action is an intent wrapped by PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, and the app targets 34, the platform refuses a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification probably throws before it is ever posted. The fix is to OR in FLAG_IMMUTABLE. Nothing like a reply action or bubble needs to change this intent after it is built, so it has no reason to be mutable. I'll add a comment saying why the flag is there.

I'm keeping FLAG_UPDATE_CURRENT and the shared request code 0, even though the existing comment points out that older notifications open with the newest extras. That is a separate issue. Any other PendingIntent in the project likely needs the same flag and still needs a look. A test should check that a notification can be posted and its intent resolved without an exception on an API 31+ device or emulator.